The app's stored power mode does not follow the watch. Setting power mode or reading the target back does not update the app's saved value, so screens such as the power mode picker can show the wrong selection. The app should keep the stored power mode in sync with what the watch confirms or reports.

Today in WatchManager, the set-mode reply (0x05) stores only the hand/dial mode through AppSettings.setMode, and the get-target reply (0x0D) stores the target and the mode from byte 5. The power mode is never written to AppSettings. So the power mode picker probably shows a stale choice once it is reopened. I'll store modeValues[0] in the 0x05 handler, next to the dial mode, which keeps to the existing approach of recording values from packet build. In the 0x0D handler I'll store the power mode from byte 4, which the watch actually reports.

In TestScreenTest, after setModeBtn, the test should assert the setting becomes 1. Then it changes watch.powerMode to 0 on the simulated watch alone and presses getTargetBtn. That pins down that the get-target read overwrites the stored value with what the watch reports: the text must say normal power mode, and the setting must come back as 0.